Code outside Kotlin that works with the rule-text collapse state of the detail activity needs to read and write `isCollapsed` and `collapsedHeight` directly as plain fields. Today they exist only behind generated accessor methods, so field-style access to them fails.

Right now `isCollapsed` and `collapsedHeight` are ordinary public Kotlin `var`s. Each compiles to a private backing field plus accessors. For `isCollapsed` those accessors are `isCollapsed()` and `setCollapsed()`, which read oddly next to the inverted meaning the KDoc describes: false pins the rule text at 136dp in `updateBannerHeight`, and true lets it grow. Some caller outside Kotlin, probably Java or reflection, wants to treat these as fields. I'll mark both with `@JvmField` so the backing field itself is public. That keeps callers unchanged instead of teaching them accessor names or adding `@JvmName` overrides. Kotlin call sites are unaffected.

`@JvmField` is allowed here because both properties are public, non-open, and have no custom getter or setter. The catch is that the accessors disappear. Any Java code still calling `isCollapsed()`, `setCollapsed()` or `getCollapsedHeight()` would break, so I need to search the project for those. A check should confirm the project compiles. It should also confirm that setting the field from outside still makes `updateBannerHeight` switch between the fixed 136dp height and the grow-to-fit height.